The system-bars insets animation callback is built on the app's own wrapper layer: InsetsAnimationCallbackBase, InsetsAnimationInfo, WindowInsetsHolder, BoundsPair and EdgeInsets. Every read goes through an extra `impl` hop or a field like `bounds.lower`. The controller that registers it and the insets listener beside it are moving to the standard AndroidX core types. This callback should move with them, so that the callback and its registration share one vocabulary. Behaviour must not change: same type mask, same per-side flags, same per-frame scaling, same running-animation count.

Today InsetsAnimationCallback extends InsetsAnimationCallbackBase and overrides four hooks. In onPrepare, animations whose type mask overlaps 519 bump `count` on every InsetsAnimator in the controller's listeners. In onStart, for the same mask, it compares the lower and upper bounds side by side and records a bitmask (1 left, 2 top, 4 right, 8 bottom) in pendingFlags. In onProgress, it builds a RectF that starts at 1.0 on each side and overwrites sides with each flagged animation's interpolated fraction. It then takes the per-side max of the 519 and 64 insets as the target and walks every animator's entries. In onEnd, it removes the animation from pendingFlags and walks the listeners again. Every one of these reads goes through a wrapper: `animation.impl.getTypeMask()`, `animation.impl.getInterpolatedFraction()`, `insetsHolder.impl.getInsets(...)`, `bounds.lower`/`bounds.upper`, and `EdgeInsets.max`.

The need comes from the neighbouring classes. SystemBarsController now stores `currentInsets` and `pendingInsets` as AndroidX `Insets` and registers this callback through `ViewCompat.setWindowInsetsAnimationCallback`. That call expects a `WindowInsetsAnimationCompat.Callback`, so the current superclass will no longer fit. The `pendingInsets` field this callback reads from each InsetsAnimator is probably typed `Insets` too, which means an `EdgeInsets` local here would stop compiling.

The approach is to extend `WindowInsetsAnimationCompat.Callback` directly and switch the signatures. `onPrepare` and `onEnd` take a `WindowInsetsAnimationCompat`. `onStart` takes and returns a `BoundsCompat`. `onProgress` takes and returns a `WindowInsetsCompat`. Each `impl` hop collapses to a direct call on the compat object, and the bounds come from `getLowerBound()`/`getUpperBound()`. I could keep the wrapper types and adapt at the registration point, but that would keep a translation layer alive for a single caller. The wrappers already just forward to the same methods, so dropping them is the simpler path.

The edge cases live in the logic I am not touching, and it must come through intact. Animations that onStart never flagged must still be skipped in onProgress. The backwards loop must still let the lowest-index animation win on a side that two animations share. onPrepare and onEnd must stay paired so `count` stays balanced. `Insets.max` has to be per-side like `EdgeInsets.max`, which I believe it is. The `pendingFlags` map is keyed by the animation object. I should check that the compat framework hands the same `WindowInsetsAnimationCompat` instance to onPrepare, onStart, onProgress and onEnd, because a fresh wrapper per call would break the lookups. I also have to keep returning the incoming bounds and insets unchanged, as today, so dispatch still reaches children.

Beyond this class, the CallbackAdapter insets listener and SystemBarsController move at the same time. After that I need to search for any remaining users of `InsetsAnimationCallbackBase`, `InsetsAnimationInfo`, `BoundsPair`, `WindowInsetsHolder` and `EdgeInsets`. If none are left, those wrapper classes can be deleted. InsetsAnimator's `pendingInsets` field type has to match `Insets`.

A test should run a fake animation with type mask 519 whose lower and upper bounds differ only on the bottom. After onStart, pendingFlags should hold 8. onProgress at fraction 0.5 should scale only the bottom-side entries. After onEnd, the animators' counts should be back where they started. A second animation with mask 64 alone should leave pendingFlags and the counts untouched.